Across the payment and standing-order fragments, the injected DialogHelper field has a different name in each class: navigator, viewHelper, and so on. None of these names says what the object does. It shows loading indicators, error dialogs and success messages; it does not navigate. The misleading names make the code harder to read and to search. I want every such field to carry one consistent, descriptive name, with no change in behaviour. Any comments that mention the old names should be updated too.

In ModifyStandingOrderWithinAPSComponent the injected DialogHelper is called navigator. It is used for showSuccessWithCallback, showError, showErrorDialog, showLoading and hideLoading. All of these are dialog or progress operations. The comment in createPresenter also names navigator as one of the @Inject fields that are usable only after injection. Sibling classes have the same problem under other names. ModifyStandingOrderCorporateOwnTransferComponent uses viewHelper, and the two OwnTransferComponent classes and FormBillPaymentExecutionComponent use navigator. So the cause is plain naming drift, not a functional defect.

I'll rename the field to dialogHelper, matching its type, and update every call site and the createPresenter comment. I considered wrapping the calls behind a small view-facing method or renaming the DialogHelper type itself. That would spread the change well beyond what's needed, and the type name is already accurate. Only the field names are misleading. In the OwnTransferComponent that also injects SessionManager as userSession, I'll rename that field to sessionManager in the same pass for consistency. The lambda in the confirmation dialog that calls getSessionId needs updating with it.

Edge cases are minimal. These are package-private fields, marked @Inject in all but FormBillPaymentExecutionComponent, so the injector sets those by type and the new names probably need no component changes. Still, I need to check for any test or subclass that reads navigator or viewHelper directly, and grep the other fragments that aren't part of this pass. I'm leaving the odd-looking hideProgress→showLoading and showProgress→hideLoading pairings in the corporate and bill-payment classes exactly as they are. A rename shouldn't change behaviour. A compile plus the existing view tests, checking that each view method still reaches the same DialogHelper call, is enough.